The dog's toilet training does not work. Eating and drinking start the first and second alarms, and the alarms do fire, but nothing reacts: the dog never starts needing to go (droppings, action 21, or the other need, action 22). Dropping a carried item or toy also does not reset the matching alarm. Other behaviours read state that nothing keeps up to date: the action-20 sound loop, the random gift hand-out, and when the circling routine ends. Each of these should respond to the state that is actually set, so the pet's needs and timed behaviours work in play.

The base class declares two sets of fields for the same ideas, and the code uses both. When an alarm passes, the alarm check in SoundEnvelope sets firstAlarmFired or secondAlarmFired. GameScreen2 instead reads forced and hasItems to decide whether to start action 22 or 26. It also writes lockUntilA and lockUntilB, while the alarm check reads firstAlarmTime and secondAlarmTime. In this class, handleDrop clears holdTime and toyHoldTime, but nothing compares those fields to the clock. So the fired flags are written and never read, the flags that are read are probably never set, and dropping an item does not clear the alarm that matters.

My plan is to keep one field per concept. The alarm times are firstAlarmTime and secondAlarmTime. The "has to go" flags are holdingItem and holdingToy. The alarm check sets those flags, GameScreen2 reads them, and handleDrop clears them together with the alarm time, setting firstAlarmTime for action 21 and secondAlarmTime for action 22 back to 0. I could rename everything to the fired names instead, but holdingItem and holdingToy are already used here and in GameScreen2, so moving the alarm check onto them is the smaller change. It also keeps the comment that a zero time means no alarm true.

The same problem affects the other fields. The action-20 sound loop and applyPendingItems test interactive, which is probably never assigned. stateChanged looks like the live flag, but I still need to check where it is set. The circling routine subtracts circleStart from the clock, but startTimed sets timerStart. It also resets timerCount when it should reset circleAngle, so the angle sweep does not start from zero. In Fighter, setLevel reads count instead of the pendingRequest that the mini-game code is supposed to provide. Once nothing uses the duplicate fields, I remove them from Text.

A test should check three things. First, feeding sets firstAlarmTime 30000 units ahead and drinking sets secondAlarmTime 60000 units ahead. Second, once the clock passes an alarm, holdingItem or holdingToy becomes true, the time is cleared so the alarm fires only once, and action 22 or 26 becomes reachable. Third, handleDrop clears both the flag and the time. For circling, the routine should end only after the animation finishes and more than 20 units have passed since startTimed.